In the message-lookup code that browses the in-progress queue, the enumeration variable is named `enum1`, which says nothing about what it holds. It should have a name that says it holds the browsed messages, so the loop reads clearly.

The method builds a selector from the message ID and creates a QueueBrowser on the listener's in-progress queue. It stores `qb.getEnumeration()` in a local named `enum1`, then loops with `hasMoreElements` and `nextElement`, typing each message as Text or Bytes. The name `enum1` is probably a workaround for `enum` being a reserved word. It tells a reader nothing, and the comments around it already speak of matching messages. I'll rename it to `messages`, which says exactly what the browser returns.

This is a rename of a local variable only. The declaration, the assignment and the two uses in the loop all change together, and the raw `Enumeration` type, the selector and the loop logic stay as they are. The variable is local, so nothing else in the file or project needs updating. Behavior does not change, so no new test is needed. Existing coverage of the lookup, if any, should still pass unchanged.